The keyword book search in the Room layer returns its own room-only result type for "book name plus matching verse count". Other search code already describes the same result differently. I want one shared result type across the app, so screens consuming search results don't have to deal with two shapes.

Today `BookInfoRepository.getBooksByKeyword` forwards to `bookInfoDao().getBooksByKeyword` and exposes `LiveData<List<SearchBookAndVerseCount>>`. `SearchResultViewModel` passes that same type on. The DAO's keyword query now maps each row to `model.BookVerseCount`, the same per-book count that `BookDaoImpl.searchBooks` produces. So the repository signature and import must switch to that type. I could keep the old type and convert inside the repository, but that keeps two classes for one concept plus a mapping step. Changing the declared type is simpler.

The ViewModel must change with it. Any fragment or adapter that observes the list and reads fields of the old class probably needs a look too. A null keyword is bound as SQL null, so the LIKE probably matches nothing. A test should check the per-book counts, the ordering by book id, and that the LiveData re-emits when VERSE_INFO changes.